Starting a Cityworks task from the task list crashes when the start-date column isn't shown as an editable cell. Starting should still work and only refresh the start-date cell when it exists. Also, in one finish-date path the old finish value stays on the task when it should be cleared.

When a task starts, the page resolves the start-date field's FxTypeViewDate and calls setViewValue on listOfCells[columnName + "_" + taskId] with a !!. The comment already admits that the entry exists only when the start-date view is visible and editable. In any other layout the lookup returns null and the !! throws before showStopButton(taskId) runs. The data update does not need the view, so I call setViewValue only when the cell is present via ?.let and always go on to showStopButton. I keep the cast to a date type as it is and reword the comment so it says the view update is conditional.

In the finish-date handling, when the outer condition fails, finishDateCustomFieldData.value currently keeps whatever it held before. I add an else branch that sets it to null. That matches the failed-validation path, which also nulls it after showing the prompt. I still need to check what that outer condition tests to be sure clearing is right in every case it covers. Tests should cover two things. Starting a task with the start-date column hidden or read-only must not crash and must still show the stop button. The failing-condition path must leave the finish date null.